When a book is opened in the reader from its book page with charge mode 1, the reader's More menu should offer to give the book as a present. Today the reader does not appear to act on the charge mode the page hands over, so readers lose that option once they are inside the book. The More menu should show the present option for charge mode 1, and opening a book without a charge mode should behave as it does now.

The reader test helper `open(offset)` builds a `BookReader` intent with only `CONTENT_ID_TAG`, `CHAPTER_ID_TAG` and `CHAPTER_NUM_TAG`. It first turns presenters inactive so that leftover answers are dropped. It then sets the activity up, sends message 14 with a chapter to `bookmarkHandler`, and idles the main looper. No charge mode ever reaches the reader in these tests, so nothing checks what the More menu offers for a chargeable book. The book page probably passes the mode under the `CHARGEMODE` extra. The reader has to pick it up and carry it to the More menu, so the present button becomes visible when the mode is "1".

For the test, I'll add an overload `open(offset, chargeMode)` and have the existing `open(offset)` delegate to it with null. The extra is put only when a mode is given. That way every existing test builds the same intent as before, and the case with no charge mode keeps going through its current path rather than getting an empty or default value. On the production side, `BookReader` must read the extra and hand it to the More view. I still need to check that `toolsBar`, `moreView` and the view's present button are reachable from the test's package. Other modes and a missing extra should leave the button hidden, and a missing extra must not cause a failure.

The new test opens the reader with mode "1" and calls `showToolsBar`. It clicks `R.id.more_layout` in the tools bar and asserts that the present button is `View.VISIBLE`. It goes through the real click path rather than building the More view directly, so it checks that the charge mode actually flows from the intent to the menu the user sees.